The adapter job tests disagree on how they hold their stub vendor server. Fyber, PubMatic, Criteo and Pangle keep a one-element array that a startup helper fills in. IronSource keeps a plain field built by a separate server factory. The tests should follow one pattern so they read alike and are easier to extend: build the server, then start up the activity.

Right now the Fyber test declares `VendorServer[] server = new VendorServer[1]`. Its `serve` helper passes that array and the zone to `startUp`, which probably fills slot zero as a side effect. Every `assertLogged` call then reads `server[0]`. The one-slot array is only a workaround for returning two things from one helper. The IronSource test already uses the clearer form: a plain `VendorServer server` field assigned from `server(...)`, then a no-argument `startUp()`. It also now builds its input with the same `zone(...)` builder. I'll move Fyber, PubMatic, Criteo and Pangle to that form instead of teaching IronSource the array style, because it makes the data flow explicit.

In the Fyber test the field becomes a non-final `VendorServer`. `serve` assigns `server = server(zone(...))` and then returns `startUp()`, and the `assertLogged` calls take `server` directly. The zone arguments and the logged expectations stay the same, so the tests still pin down the no-fill, then fail, then load order, and the reward-complete event. The array-taking `startUp` overload in the shared jobs support probably becomes unused, and I still need to check whether to remove it. `tearDown` still needs a look to confirm it handles the plain field.